In `DatabaseManager.processLogItems`, the incoming list is copied into a local alias, `list2`. Some code paths write through the parameter and others through the alias. Every return except the first-page Ledger path for an empty input hands back the alias. The method reads as if it might return something other than the input, which confuses readers. The same redundant-alias pattern appears in other classes too. The method should use its parameter directly, with no change in behaviour.

Right now `processLogItems` assigns `list` to `list2` once and never reassigns either. The Ledger branch inserts the snapshot item with `list2.add(0, ...)`. The case 2 branch calls `list.addAll(arrayList3)`. Every return except the first-page Ledger path for an empty input, including the catch block and the early exit for a null or empty list, returns `list2`. Both names always point to the same object, so the alias adds nothing. It also hides the fact that the method mutates and returns its input, and it makes the case 2 branch look as if it adds to one list and returns another. I will drop the local, write through `list` everywhere, and return `list`. The only path that still returns a different list is the first-page Ledger path for an empty input, which builds a new `ArrayList`. I'm not touching that.

The edge cases need no new handling. A null input still comes back as null except on a first-page Ledger request, and the catch still returns the same reference. There's no need to make the parameter final or to copy it. Copying would change the in-place mutation that callers probably rely on. The matching cleanups in `FileStreamRegistry.buildLoadData`, `FirebaseStoreUtils`, and `FileSelectTask` remove similar single-use aliases. A test should pin down that the returned list is the same instance as the argument after the Ledger and case 2 paths, and that a null list comes back as null outside a first-page Ledger request.